The stage controller and the entity fields it reads have names that say nothing true about what they hold. `getLevel()` returns the number of suns collected, not the level. `getTimer()` returns extra lives, `getScore()` returns energy, and `getCoins()` and `getKeys()` return maximum energy and maximum suns. Methods like `tick()` and `stopMotion()` actually attack and cast a spell. This makes the HUD, the carry-over between levels and the collision code hard to read and easy to break. I want the names to describe the game concepts they stand for, with no change in behaviour.

The controller hides the player/boat split: on levels 5 and 6 every query goes to `boat`, otherwise to `player`. The values it forwards sit in generic `Entity` fields, and their names have drifted away from their use. `timeout` is health and `tickCount` is maximum health. `marginX` is energy and `phase` is maximum energy. `marginY` is suns and `anchorMode` is maximum suns. `scale` is extra lives, and `interval` is the damage an entity deals on contact. The controller's public methods repeat this. `getLevel()` is the worst, because `AppUtil.level` is the real level and sits right beside it in every branch. The action methods are just as misleading: `tickAnimation()` calls `player.shoot()`, `tick()` calls `boat.startSplash()` or `player.meleeAttack()`, and `stopMotion()` calls `player.castSpell()`.

I could leave the fields alone and add well-named accessor methods on top. But the fields are public and read or written directly from `reset()`, `release()`, `Player`'s constructor and `Player.castSpell()`. The misleading names would still appear wherever the real work happens. A straight rename is better: `Entity` fields, the controller methods and the four saved slots all get names that match the concepts. The slots become `savedExtraLives`, `savedSuns`, `savedHealth` and `savedEnergy`. The controller methods become `getEnergy`, `getSuns`, `getExtraLives`, `getMaxHealth`, `getMaxEnergy`, `getMaxSuns`, `refillHealth`, `refillEnergy`, `addSun`, `shoot`, `attack` and `castSpell`. On `Entity`, `tickTimeout` becomes `addHealth`, `counter` becomes `pendingHits`, and the draw/offset fields become hit-box names. The controller's hit handling then reads as `registerHit()` followed by `addHealth(-entity.damage)`.

Behaviour has to stay exactly as it is, so the defaults and bounds matter. `scale` defaults to 1 in `Entity`, so `extraLives` must also default to 1. `Player.nextPhase` only acts while that value is 1. The HUD divides by maximum health, maximum energy and maximum suns, so those still have to be non-zero. `Player` sets them to 2000, 100 and 3. `addHealth` must keep its rules: a health of 0 returns -1 and stays 0, and results are clamped at 0. The carry-over rules in `reset()` do not change. Extra lives and suns always carry over. Health and energy carry over only on level 6 for the boat, and only on levels 2, 4 and 8 for the player.

Several other places must change at the same time or the build breaks. The HUD's bar and icon logic has to use the new getters. `Player` has to use the new field and getter names in its constructor, `reset()`, `castSpell()`, `shoot()` and `nextPhase()`. `Hud`'s constructor writes `interval`, which becomes `damage`. `Boat` and any other entity subclasses probably set these fields and still need a look, as does wherever `nextCounter` is defined. Callers of the old controller methods, probably in the input handling, also need a look.

Comments that quote the old names need rewriting too. That includes the collision note about knockback being the negated interval, the `reset()` doc, and the cast-cost note on `Player`.

A test should show that nothing observable moved. A `Player` should start at 2000 of 2000 health, 100 of 100 energy and 3 of 3 suns, with one extra life. Two casts should drain energy from 100 to 0, and a third should be refused. A contact with an entity of damage 300 should take 300 health. Calling `release()` then `reset()` on a carry-over level should restore health and energy, and on other levels should restore only extra lives and suns. The HUD bar widths should come out the same, for example 18 px for a 60 px bar at 30 of 100.